The speaker and microphone test has two faults in its playback path. The static AudioTrack gets a buffer sized from the tone rather than from the byte data that is written into it, so the 16-bit tone is probably cut short or fails to load. Also, if creating the recorder, starting it, reading or sleeping throws, the playing track is never stopped or released. That leaves the speaker busy and leaks the audio resource for later tests. The whole tone should play, and the track should always be cleaned up.

The test builds a tone, packs it into `bw`, and creates an `AudioTrack` in `MODE_STATIC` at 8000 Hz, mono, `ENCODING_PCM_16BIT`. It passes `tone.length` as the buffer size and then writes `bw.length` bytes. The buffer size argument counts bytes. `bw` is the byte form of the 16-bit samples, so it is probably about twice as long as `tone`. A static track sized from `tone` then cannot hold the full write, and the played tone is truncated or the write fails. Sizing the track from `bw.length` matches the buffer to exactly what gets written.

The second problem is cleanup order. After playback starts, the code creates an `AudioRecord`, calls `startRecording`, and reads. On API 23 and up it uses `READ_BLOCKING`; on older versions it uses the three-argument read plus a 2 s `Thread.sleep`. `audioTrack.stop()` and `release()` run only after all of this. An exception anywhere in that stretch skips them: an `IllegalStateException` when the mic is unavailable, or an `InterruptedException` from the sleep. I am wrapping the recorder work in a try and moving the track's stop and release into a finally block, so the track is always torn down while the exception still reaches the caller. I am not catching and swallowing the error, because the zero-crossing frequency estimate afterwards makes no sense without a recording. The estimate stays after the block, unchanged.

A test should show two things. First, when recorder setup or reading throws, the track is still stopped and released. Second, the track is created with a buffer size equal to the byte array length. The caller's handling of a propagated exception probably still needs a look.